The callback classes for the contact screen, and their siblings across the other activities, pick their behaviour from an int field named classId. The field doesn't identify a class. It selects which callback runs. The name misleads readers and should say what the value actually means.

ContactUsFunction keeps a public final int classId, set from a constructor parameter named i, and invoke switches on it. Case 0 casts its argument to String and forwards it to onMethodPicked. The class comment describes this as eight callbacks selected by classId. The value names a callback variant, not a class, so both the field and the bare i obscure what a caller passes. I'll rename the field and parameter to type and update the switch and the comment to match. Each case, cast and unboxing stays exactly as it is.

A narrower name tied to one class, such as a method index, wouldn't fit the other dispatchers. ContactUsSupplier, ContactUsResultCallback, ContactUsClickListener, LetterActivityFunction, PlotCreateFunction, VoiceSettingsFunction, MainSupplier, LoginSupplier and RoleChatRunnable all share the same classId-and-switch shape. Renaming every one of them together keeps them consistent. Because the field is public, any code reading classId directly would break. I still need to search for such reads, though callers probably only use the constructor positionally. No behaviour changes, so existing tests of the dispatch should still pass. A compile plus a check that each id reaches the same target is enough.